The Action ad slot in JunkActivity (and AppManagerActivity) never shows. The loader now caches a plain Google Mobile Ads banner view for Action, but these screens still check for the old container type. So the cached ad is silently dropped and no show is recorded. The Action banner should appear in these screens again.

When an Action ad finishes loading, JunkActivity takes the cached object from AdManager.AdDataStore. It places the ad only if the object is an AdContainerView: it calls render(), clears layoutAd, adds the view and records a show with AdLimiter. The banner loader now builds a com.google.android.gms.ads.AdView, pauses it right away and stores that view on onAdLoaded. The type check therefore never matches. The ad is discarded, and nothing is counted against the limiter.

I'll switch the check to AdView. Since the loader pauses the view before caching, I call resume() before attaching it, in place of render(). AdView is already a View, so the cast in addView goes away. Attaching and recordShow keep their order, and any other type is still dropped. AppManagerActivity needs the same edit, and AdsTest should check that layout_ad's first child is an AdView.